Two account bugs need fixing. Looking up a user's simple profile by name hands callers a full user object instead of the simple profile, so they cannot use it as one. Changing phone number leaves the old number still resolving to the account. Both should behave as expected.

getUserSimpleByName takes an ObjectCallback<UserSimpleBean>, but it calls getUserByUserName, which is typed to return ApiResponseBean<UserBean>. The diamond on BeanCallback hides the mismatch, so a caller that casts the result to UserSimpleBean probably fails. The UserBean endpoint is probably used elsewhere, so I won't retype it. Instead I'll add a second UserApi method on the same byUserName path, with the same "withRole" projection, typed to UserSimpleBean, and call that. A test should look up a seeded user through getUserSimpleByName, cast the result to UserSimpleBean and check its mobile.

In changeMobile, the second argument to ChangeMobilePostBean is verifyCode.receiveTarget, which is the new number the code was sent to. That slot should name the account being changed, so I'll pass the current user's mobile from UserSession.getUser(). This assumes a logged-in session, which changing phone numbers already needs. The phone-change test should look up the old number after the change and expect no user.